The utility extensions have drifted into several names for the same helper. Recycler setup goes by three or four names, and posting a value to a key goes by several more. Each screen uses a different one, so readers can't tell whether they behave the same. The course-notification list screen should use the one agreed name for each helper and keep its behaviour: the list still loads more, and tapping a notice still hands its id to the next screen.

This screen sets up its RecyclerView through setupRecycler, with a no-op child-click lambda whose unused parameters are named v and o. It also hands the tapped notice's id to the opened screen through putCache with an InformEntity under the "course_data" key, before calling startActivity. Elsewhere, the same jobs go through initRecyclerView, setupAdapter, saveSetting and postEvent. I'm settling on setupRecyclerView and postEvent everywhere, since postEvent is already the name most callers import. Once no caller uses the alias names, they can go. I'm not adding yet another wrapper. This file just switches its imports and call sites, and the unused lambda parameters become underscores.

The risk is in the hand-off. I'm assuming putCache probably did the same thing as postEvent, most likely a LiveEventBus post. If putCache actually wrote to a cache that the receiving screen reads later, then swapping it changes when the value becomes available. I need to check the receiver of "course_data" and confirm it still gets the value when it observes after startActivity, for example through a sticky observe. The other screens being migrated, such as MyTaskFragment with "is_helper_teacher", need the same check. A test should confirm that tapping a notice delivers an InformEntity with the item's id under "course_data" to the opened screen. It should also confirm that the list still pages through setupLoadMore after the renamed setup call.